The avatar-loading tasks in the adapters use unclear parameter names (p1) in the AsyncTask overrides and compare a boolean against true. This makes the code harder to read and review. I want it to read idiomatically, with no change in behaviour.

In BlackerArrayAdapter, the nested background task overrides doInBackground and onPostExecute. Both name their parameter p1, which says nothing about its role. doInBackground receives the task's input arguments and passes them to loadBitmap. onPostExecute receives the loaded bitmap and passes it to showBitmap. I'll rename them params and result to match the AsyncTask convention. The casts to Void[] and Bitmap stay as they are. In loadBitmap, the check on hasAvatar is written as hasAvatar == true. I'll reduce it to a plain boolean check, which evaluates the same way.

This is readability only, so no behaviour should change. The existing caveat also stays as it is: Long.parseLong(photoId) can still throw on the background thread if photoId doesn't parse. BlackerSimpleAdapter and BlackerListAdapter contain the same task code, so they need the same edits to stay consistent. In BlackerListAdapter I'll also rename the holder's typeView to initialView, because it displays the contact's initial. A test only needs to confirm that avatars and initials still render as before.